The toast helper in ToastUtils has an unclear name, show2, which suggests a second variant that does not exist. It should simply be called show, so that RomUtils and other callers read naturally. Behaviour must not change: messages still go to the host's MessageCallback when one is configured, and otherwise appear as a short Toast on the application context.

ToastUtils exposes a single static helper, show2(CharSequence). It uses ProtectModeSdk.getCallback() when that returns a callback. When the callback is null, it shows a short Toast on ProtectModeSdk.getContext(). The "2" is unclear because there is no other show method beside it, so I am renaming it to show. Keeping the old name next to a wrapper would only carry the confusion forward. The class and method are package-private, so the rename stays inside the package and no outside API breaks. The body and signature stay the same.

Every call site has to move with the rename. In RomUtils there are four. One is the hint shown after launching the permission-manager intent. One is the nopermission string shown when that intent is not available. One is the meizu_tips message after openMeizuSecurity. The last is the nopermission message in the catch path when no settings screen is found. Other classes in the package probably call show2 too, and each still needs a look so the build compiles.

A test should check that each of these paths still sends the same text through the callback when one is set, and that it falls back to a Toast when the callback is null.